The university pick test covers choosing a university (ES-6) and its detail page with the favourite toggle (ES-8). It stops there, so nothing checks the full-profile screen behind the "更多" button (ES-9). That screen has its own favourite control, and it could break without any test catching it. The wanted coverage: open the full profile from the detail page, see the existing favourite shown as "取消收藏", cancel it there, and confirm the server no longer holds the record.

At this point the test adds university 10466 as a favourite from the detail activity. It waits for the button to read "取消收藏" and then asserts that server.find returns a universityFavourites record. The favourite is in place at that point, so it is the natural starting state for the full-profile screen. I plan to extend this same test rather than write a new one, so I don't have to redo the navigation and favouriting. The flow clicks R.id.university_more on the detail activity and uses the existing open helper to start UniversityDetailsMoreActivity.

The more screen probably loads its favourite state asynchronously, so I need to waitFor its universityDetails_SC text to read "取消收藏" before clicking. Otherwise the click could act on a state that hasn't loaded yet. After the click I wait for "加入收藏" and then assert with assertNull that the server record is gone. That assertion needs a new static import. This checks two things: the more screen reflects a favourite set elsewhere, and cancelling there really reaches the server, not just the label. I'll also update the class comment to mention ES-9. The view IDs and the activity class need a quick look to confirm they match the more-screen layout.